When scheduling a flow on an LSF scheduler, defining a time event in the trigger dialog and then pressing "Define..." again to change it does not give the expected result: the second definition (say, hour 22) should replace the first, and that is what the scheduled flow file should contain. Users who correct a time event before confirming should get what they entered last. This needs a regression test through the Schedule Flow action.

In TriggerEventDialog, __defineTimeEvent shows m_timeEventDialog and, if its return value is 1, takes the time event from it. The dialog is never told which event it is editing. A second "Define..." therefore starts from whatever state the time event dialog already holds, not from the trigger dialog's current m_timeEvent. That is probably why the redefined event is not the one kept and written. I will add getInstance(TimeEventInfo) to TimeEventInterface and have TimeEventDialog store the event in m_info and return itself. __defineTimeEvent then calls it before makeVisible, passing m_timeEvent, or a new TimeEventInfo when none is defined yet. I put this on the interface, rather than building a new TimeEventDialog inside TriggerEventDialog, because the trigger dialog only holds the interface, and other implementations or doubles may sit behind it.

For the test in FlowActionsTest, I set up a flow on an LSF scheduler and run ScheduleFlowAction. The sequence is "Define...", OK, then "Define..." again, set the third text field to "22", and OK both remaining dialogs. The test checks the scheduled message and that lsf-flows/Lsf.flow contains a [TimeEvent] block with CalendarName=daily and Hour=22. It also checks that the flow's Trigger attribute is "1". A cancel path, where the return value is not 1, still returns early. Whether editing m_info in place affects a cancelled edit still needs a look.